Several list screens, including the encyclopedia list, still cast items to their entity type even though the lists and adapters already give back typed elements. Those casts are redundant noise and draw warnings, so they should go across the codebase without any change in behaviour.

In EncyclopediaActivity, both the pull-to-refresh handler and the load-more handler read a cursor rid from the entity list. Refresh takes it from the first element and load-more from the last, and each casts the element to EncyclopediaEntity before calling getRid(). That cast only compiles away cleanly if `entities` is declared with the element type, which is probably List<EncyclopediaEntity>. I still need to confirm the declaration before I drop the casts. If the field were a raw list, removing them would break compilation. Nothing else should change: the guards on entities.size() stay, the fallback to pidt stays, and PAGE_SIZE is passed exactly as before.

This is one of many identical cleanups. Other screens do the same cast on generic adapter getItem results, on String, on View, and on null arguments. I would rather remove the casts than suppress the warnings. No new behaviour needs a test. A build plus a quick check that refresh and load-more still send the same rid is enough.